The shared database handle on CCApp is called imageLoader, but it has nothing to do with images. It is a DbUtils database that stores help entries and system messages. Anyone reading the activities, fragments, the push receiver or the tests is likely to take it for an image cache and misread how unread and read state is tracked. Rename it everywhere to something that says it is the database. Behaviour must stay exactly the same.

Every screen that uses the shared handle runs the same check: if CCApp.imageLoader is null, it sets it with DbUtils.create against CCApp.databaseName. Here that covers NewActActivity, DiscoverFragment, MainActivity, AccountFragment, MessageListActivity and MyReceiver. After that, they call save, update, findFirst and findAll on it, or pass it to MessageDbUtils helpers such as loadMessages, insertMessage and saveUnique. The handle works, but the name is misleading, so this is purely a naming problem. I'm renaming the field to db. I could add a getter that creates the database on first use, and the repeated null checks suggest one. I'm not doing that here, because it would change when the database gets created and would mix a behaviour change into what should be a pure rename.

The field's declaration in CCApp has to be renamed too, and I still need to search the whole project for any other reader, such as other activities, MessageDbUtils callers and tests. With Java, any use I miss fails to compile, so the compiler should catch stragglers. The code comments that name the field need updating as well. Conditions stay exactly as they are, including the strict ">" timestamp comparison and the "1" state check. The existing Robolectric test in AccountToolsJobsTest assigns and reads the field directly, so it only needs the rename. It should still pass unchanged and confirm that messages insert, load, get marked read and delete through the renamed handle.